The username availability check on the account settings screen has to keep working now that the settings activity no longer lets outside classes reach its view binding as a plain property. The screen's views are instead reached through an accessor on the activity. Until the check uses that accessor it probably does not compile, and the availability feedback breaks with it: the footer message, its colour, and enabling or dimming the back button. The check should behave exactly as it does today for every server status and for a failed request. Only the way it reaches the views changes.

UsernameCheckCallback is a Retrofit Callback<ApiResponse> that holds the AccountSettingsActivity and reads activity.binding directly. In onResponse it switches on response.body()?.statusCode. For "200" it shows footerText with username_is_available in the username_available colour and enables backButton at full alpha. For "281" it calls activity.fetchMaintenanceData(). For "252" and for every other status it disables backButton at alpha 0.5. Then, unless AppUtils.isCurrentUser accepts the trimmed emailInput text, it shows footerText in kred with error_user_exist or username_is_not_available. onFailure disables the button, puts something_went_wrong on emailInput as an error and hides footerText.

The need comes from the activity side. The binding is now reached through a getBinding() function rather than a property this class can read, so every activity.binding reference here has to become activity.getBinding(). Other classes in the same effort also have their binding access and view ids reworked, so this file is one piece of a wider reshaping. Whether the old property is gone entirely or only hidden is something I still need to check in the activity itself.

The code invites a tidier rewrite, such as pulling the binding into a local val once at the top of onResponse and onFailure, or passing the views into the callback. I am keeping it to a straight one-for-one swap of the accessor. This callback runs asynchronously after a network call, and I don't want to bake in assumptions about when the binding is valid or whether it can be replaced. Calling the accessor at each use matches the old behaviour of reading the property at each use. It also keeps the edit easy to check against the existing logic. Hoisting can come later once the activity's lifecycle is settled.

The edge cases I must preserve come from the existing conditions. A null body gives a null status, which falls into the else branch and is treated as not available. When isCurrentUser holds for the trimmed input in "252" or else, the button is still disabled, but footerText keeps whatever it already showed and is not cleared. "281" touches no views at all. onFailure sets GONE, not INVISIBLE, on the footer. None of this moves. The string resources, the colour resources and the 0.5f and 1f alpha values stay exactly as they are.

A test should drive the callback with a fake activity or a Robolectric instance and check the resulting view state for each case. For "200", the footer shows the available text and colour and the button is enabled at alpha 1. For "252" and an unknown status with a foreign username, the footer shows the right message in kred and the button is disabled at 0.5. With the current user's own name (with surrounding spaces), the footer is left untouched. "281" calls fetchMaintenanceData. onFailure sets the emailInput error and hides the footer.